The download package's header interceptor is written against an HTTP client API whose type and method names (`ak`, `as`, `ay`, `chain.a()`, `request.f()`) are unclear. It should work against the standard OkHttp3 interceptor API the rest of the networking code uses, so the project builds cleanly and stays maintainable. Every request must still carry the same client and session headers.

Right now `HeaderInterceptor` implements `ak` and overrides `intercept(ak.a_2 chain)`. It gets the request with `chain.a()`, and rebuilds it through `request.f()` with two `b(...)` calls and a closing `d()`. It then passes that request on through `chain.a(...)` and returns the response untouched. The two headers are X-Client, built by `HeaderBuilder.buildClientHeader` from a null parameter list, and COOKIE, set to "sessionid=" plus the session id from `ApplicationData`'s user manager. None of these names say what they do, which makes the class hard to read and ties it to an unclear API.

I'll switch it to okhttp3's `Interceptor`, `Request` and `Response`. The chain calls become `chain.request()` and `chain.proceed(...)`, and the request builder becomes `newBuilder()`, `addHeader(...)` and `build()`. I'm mapping `b` to `addHeader` rather than `header` so the headers are appended, not replaced. That matches how the sibling `ParamsInterceptor` and `RangeCookieInterceptor` are being moved, and they already have the same conversion. So have callbacks whose `onError` now takes `retrofit2.Response` instead of an unclear response type. A test should check that the forwarded request carries both headers with the expected values, and that the response comes back as is.